The scroll-state parameter in the close-account question bar lambda is typed with the unclear name `l3` from androidx.compose.foundation. It should be referred to as Compose's ScrollState, matching the other screens, so readers can tell what the body scroll state is.

Today NetworkFilterBarLambda imports `androidx.compose.foundation.l3`. It takes that type as the third constructor argument, `extra`, for caseIndex 0. In the invoke branch for case 0 it casts the stored `extra` back to `l3` and uses it as the scroll state alongside CloseAccountQuestionViewModel.State and the Composer. The constructor doc already calls it "the scroll state for the body", so the type name is the only thing that hides its meaning. Other feature screens (refund, unlock, fiat withdrawal, smart send, auto-invest, address verification, verify) use the same parameter and are being moved to ScrollState together. This file has to follow so every call site agrees on one type.

I only swap the import, the constructor parameter type and the cast in case 0. The `extra` field and any other cases keep their shared Object storage. Renaming `extra` or splitting the class per case would be a broader refactor. Caller sites that build this lambda probably need a look so they pass a ScrollState. A compile of the module is the main check: if it builds, nothing still refers to `l3`.